In MpSaleActivity, the goods image gallery's item-selected callback uses the opaque parameter name arg2 for the selected index. That makes the indicator-update and selection logic hard to read. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

The anonymous AdapterView.OnItemSelectedListener attached to mMpSaleViewHelp.mGlyMpGoodsImage overrides onItemSelected with parameters arg0, arg1, arg2 and arg3. The index that matters is arg2, which is passed to updateGalleryEightIndicator and then to setSelection on the same gallery. A reader has to recall the signature order to know that arg2 is the adapter position. I'll rename only that parameter to position, because it is the one the body uses. Renaming arg0, arg1 and arg3 as well would be tidy but is optional, and it would widen the edit for no gain.

This is a pure rename inside a local scope. The override signature keeps the same types, so nothing outside the method changes and no other files are affected. The call to setSelection from inside the selection callback stays as it is. Whether that can re-trigger the listener is an existing behaviour I'm not touching here, and it may still deserve a look. There is nothing new for a test to pin down. A compile check and a quick manual swipe of the gallery, confirming the indicator still tracks the selected image, are enough.